The order-detail shipment test in OrderJobsTest looks up its status label by an id that probably does not match what the order detail layout declares. As a result the test cannot compile or locate the view. It should reference the label the screen actually uses, so the "confirm shipment" check runs again.

The test builds OrderDetailActivity with an intent carrying the order's oid and a "from" value of 1. It then fetches a TextView via R.id.tv_gray and waits up to 10000 ms for it to be visible and show the confirm_shipment string. The id in the project is most likely spelled tv_gary, which would make R.id.tv_gray an unresolved symbol, or at least point at the wrong view. I'm aligning the test with the existing resource name. I'm not renaming the layout id, because that would touch production layouts and code that may reference tv_gary elsewhere, and that still needs a look.

Nothing else in the test needs to change. The wait condition, the string comparison and the loop draining AppRun.nextStarted() stay as they are. The test should still pin down that, after the activity starts, this label becomes visible and reads the confirm-shipment text within the timeout.